Code that reaches platform services does it in several ways: through an instance accessor, `get()`, or a separate SDK object, and opening in-app pages goes by several names. I want every caller to use one static platform accessor and one method for opening in-app web pages, so the platform interface stays small and consistent.

In the ad popup, the click handler goes through `AppInfo.getInstance().getPlatform()` to log `ad_click_event` and to open the ad. Open mode 0 calls `openBrowser(Gdx.app, url)`. Any other mode calls `openWebView(url)`, which is the only call here that takes no `Gdx.app`. Other screens do the same jobs under different names. HomeScreen uses `AppInfo.get()` and `openWebUrl(Gdx.app, …)`, ParentScene uses `openWebPage`, and ClassCouponCard goes through `getSdk().trackEvent`. Because the platform is static, an accessor on the singleton adds nothing, so I'm switching to `AppInfo.getPlatform()`. I'm also folding `openWebView` into `openWebUrl(Gdx.app, url)` and not keeping both.

The branching stays the same: the event is logged first, then the page opens, and the stage pauses if it is a `BaseStage`. LaunchAdPage, PrizePopupActor, ParentScene, ClassCouponCard and HomeScreen need the same edits, and the platform interface and its implementations probably need updating too. A test should check that a mode-0 click opens the browser and any other mode opens the in-app page, that the event carries `ad_id` and `time`, and that the stage ends up paused.